The order-confirmation screen and the payment-method screen both compute the checkout total as the cart total plus the shipping charge, and both clutter that sum with an explicit cast on the shipping amount. The confirmation screen also holds the shipping method in a throwaway local variable just to read its title. I want this tidied so the two screens read alike, with the displayed title and totals staying exactly as they are.

In ConfirmOrderFragment the shipping method is copied out of CheckoutStepTag into a local ShippingMethodData, used once for its title, and then read again straight from CheckoutStepTag a few lines later for getAmount(), which is cast to double before being added to totalPrice to give grandTotal. PaymentMethodFragment's getCheckoutPrice does the same sum with the same cast. Java widens a numeric operand to double when it is added to a double, so the cast changes nothing whatever getAmount() probably returns now. I'll drop it in both places so the two sums match, and read the title directly from CheckoutStepTag.shippingMethod. With the local gone the ShippingMethodData import has no other use in this file, so it goes too.

Keeping the local for both reads would also unify the code, but reading CheckoutStepTag directly already matches how the amount is handled nearby. Behaviour stays the same, a null shippingMethod included, since both versions dereference it. A test should check that the shipping title shows and that grandTotal and getCheckoutPrice still equal totalPrice plus the shipping amount, with fractional values kept.